In the order detail screen, the tap handler for orders with status 4 or 5 opens the report-failure page using a local intent named `ints`. That name says nothing about what the intent is for. Rename it so the code reads clearly to the next maintainer, keeping behaviour exactly the same.

When `viewModel.orderStatus` is 4 or 5, the tap handler builds an Intent with `setClassName` pointing at "com.search.carcheckscha.act.ReportFailActivity". It puts the order id under "ORDER_ID" and starts that activity. The local variable is called `ints`, which looks like a list of integers rather than an intent. The neighbouring branch for statuses 3, 7 and 8 deals with the case-closing report, so a name tying this intent to the report-failure page makes the two branches easier to tell apart. I'll call it `reportIntent`.

This is only a rename of a local in one branch. The class name string, the extra key and its value, and the `startActivity` call all stay as they are. Nothing outside the branch refers to the variable, so nothing else needs to change. There is no logic to test. At most, a check that tapping on a status-4 or status-5 order still launches the same activity with the same "ORDER_ID" extra would confirm behaviour is unchanged.